The aspirational animation action no longer lines up with the code around it, which probably keeps the module from compiling. Its payment branch calls the eligibility-checker type and the request-building, launching and dispatching helpers by names that no longer match the payments client and utilities. The animation branch reads layout params from a card view child that may no longer exist under that name.

The action should work against the current payments client and the card's background media view. The no-CVV pre-order flow should behave as it does now: run the eligibility check, launch payment when eligible, and report a failure when not.

For the animation case, the action sizes the new view from `cardView.binding.bgMediaContainer.layoutParams`. For the payment case, it casts `value` to `PaymentEligibilityChecker?` and sets `transactionData.isNoCvvFlow = true` first, so the request always carries the no-CVV flag. It then builds that request with `PaymentRequestUtils.buildPreOrderRequest` and calls `checkEligibility`. An eligible result goes to `PaymentFlowLauncher.launchPayment`. An ineligible result unwraps `result.failure`, logs its message with code 0, and passes `failure.data` to `PaymentFlowDispatcher.sendResult` under `IntentRequestCode.PAYMENTS_ELIGIBILITY_CHECK`. As I read it, these names don't match the current payments API: the client is `CalvizoPaymentClient`, its check is `startPreOrderPayment`, the failure carries an `intentWithMessage` with an `intent`, and the dispatcher stores that intent and opens it. The card binding exposes `bgMedia`, not a container.

I could add shims under the old names and leave this file alone. That would mean keeping two vocabularies for the same payment steps, so I'd rather point the action at the real names: `createPreOrderPaymentRequest`, `startPreOrderPayment`, `PaymentFlowLauncher.startPayment`, and `storeIntentAndOpen` with the failure's intent. The control flow stays as it is. A null client still pushes the fragment action and sets the no-CVV flag, but runs no check. A null result does nothing further. An ineligible result whose `intentWithMessage` is null logs and dispatches nothing. I still need to confirm that the result type exposes `isEligible`, that its message field matches what `logToAnalytics` expects, and that `storeIntentAndOpen` takes its arguments in the same order `sendResult` did.

This is one piece of a wider cleanup. Other files are dropping `BottomSheetBehavior.maxHeight`, which Material 1.4 lacks, and a video view holder is moving to its real view-model and button methods. So this file on its own won't make the build pass.

Tests should pin down several things. The request passed to `startPreOrderPayment` has the no-CVV flag true. An eligible result calls `startPayment` with that same request and the transaction data. An ineligible result with an intent logs with code 0 and calls `storeIntentAndOpen` with `PAYMENTS_ELIGIBILITY_CHECK`. A null client or a null result launches nothing. The animation view also needs a check that it takes its layout params from `bgMedia`.